The helper in AppHelpers that supplies scaled metrics to its content stops building once the composition-local types change. `TimedSources.local` and the binding method on it no longer line up with the code here. The scaled-metrics provision should compile again and behave as before.

Right now the code holds `TimedSources.local` in a `ProvidableLocal` variable. It consumes that local to get the `MetricsHolder`. When `scaled` is non-null it calls `local.provide(scaled)` and passes the result to `AppUtils.provideValue` along with the content. The local's declared type has moved toward a `CompositionLocal`-style type whose binding method is `provides`, so the old variable type and the old method name probably no longer fit.

I'll type the variable as `CompositionLocal` and call `provides(scaled)`, leaving the consume step and both replace-group branches as they are. I'd still check that `TimedSources.local` is really declared with that type. I'd also check that `provides` returns what `AppUtils.provideValue` expects, and that other call sites of `provide` get the same rename. A test should confirm that when both holder and metrics exist, content sees the scaled metrics, and that when either is missing, the fallback branch runs.